The lambda dispatcher in the order/payment package no longer matches the components it routes to. Many branches cast their arguments to state types and call helpers that the components do not have in that form: old view-state classes, an old async result type, an old tooltip type, and a send flag and send action that have since changed shape. This breaks the build and would route calls wrongly. Every dispatch kind should use the view models, outputs and helpers the components actually use today, and behave exactly as each component does inline.

The dispatcher is one `when` over an integer kind. Each branch casts `target`, `extra` and `arg1` and forwards them to a component helper, or, for kinds 6, 21, 22, 25 and 26, does the work inline. Many branches still name types that no longer fit: `AddPromoViewState`, `BlacklistViewState`, `CitySelectorViewState`, `DeleteReasonViewState`, `HelpdeskChatViewState`, `TripsViewState`, `TripDetailsViewState`, `NewOrderViewState`, `OrdersManagerState`, `mvi.AsyncResult`, and the `TooltipPosition`/`TooltipAnchor`/`ShowTooltip` trio. The components now work with `AddPromoViewModel`, `BlacklistViewModel`, `CitySelectorState`, `DeleteAccountOut`, `SentMessage`, `TripsViewModel`, `TripDetailsViewModel` and `OrderViewModel`, and their errors arrive as `app.mvi.ErrorResponse`. Each branch has to cast to the type its helper really takes.

I could make the dispatcher shrink or disappear and keep the logic inline in each component. But the dispatcher is the shared entry point, so I keep it and give the components static helpers it can call. In AddPromoComponent, BlacklistComponent, PriviTroComponent and HelpdeskChatComponent, the inline update lambdas then call those same helpers. That way the dispatched path and the in-component path run one body of logic and cannot drift apart. TripDetailsComponent and CitySelectorComponent get companion functions that forward to their existing instance logic.

Some branches need more than a type swap. Kind 9 comes from `asyncGetBlacklist`, whose callback may deliver a null error, null drivers, or both. So the casts must be `ErrorResponse?` and `Array<BlacklistDriver>?`, or a successful load would throw. When drivers is null, the helper keeps the old content. Kind 13 now calls `TripsComponent.appendHistory` with `List<ItemSummary>`. That generic cast is unchecked, and I still need to confirm the helper exists with that signature. Kind 16's third argument becomes `Array<Order>`; `OrdersManagerComponent.handleOrderUpdate` needs the same check. Kind 24 calls `withDriverDetails`, a member of DriverReviewsComponent. I widen it from private to internal and call it on the `extra` component, which is also passed as its second argument. It is unclear why it takes the component twice, but I leave that signature alone.

The inline branches for kinds 6 and 21 keep their structure. Kind 6 still measures the element, converts 8 dp to pixels with the given density, builds a centre-bottom placement, and emits nothing when the size is empty. Only the type names change, to `Options`, `PlacementAnchor.CENTER_BOTTOM` and `ShowPhotoDescription`. Kind 21 now reads `canSend` instead of `isSendEnabled`. It sends `SendAction.instance`, since `SendAction` is probably no longer a bare object. Both branches still return Unit so the `when` has a value in every branch.

Beyond the components above, HelpdeskChatComponent's success path now goes through `updateMessagesState`, which builds the same `SentMessage(message.id, false, msg)`. Its lambda casts the prior value to `SentMessage`. That assumes the channel is typed or seeded so that the cast holds, and I need to check that. PriviTroComponent's helper keeps the `selectedReason!!` assertion, along with the comment explaining why it holds.

Tests should pin down these cases:
- Kind 9 with a null error and null drivers clears progress and keeps the existing content.
- Kind 9 with an error sets `errorLoading`.
- Kind 10 replaces the comment only for the matching id.
- Kind 3 maps error code 1 to the invalid-promo string, uses a non-empty server message when there is one, and otherwise falls back to the loading-error string.
- Kind 6 sends nothing for a zero-size element.
- Kind 21 does nothing when `canSend` is false.
- For the helper kinds, a dispatched call gives the same result as the component's own inline update.